CharacterLayoutList and ParagraphLayoutList each carry their own copy of two routines: keeping an unrecognised layout code as raw bytes, and writing the list's byte length back into its header. The copies can drift apart. One shared implementation is wanted, with output unchanged.

Today, when CharacterLayoutList reads a code it does not model, it seeks back to start, reads 1 + size bytes (the type byte plus its payload), and appends them to the ByteArrayOutputStream that later becomes otherCodes. When it writes, it appends otherCodes, records the current offset, seeks to lengthOffset, writes end - lengthOffset - 4 as an int, and seeks back to end. ParagraphLayoutList has the same steps for both. The two classes share a code format, so a fix to one copy can easily miss the other.

I'll put static package-private keep and patchLength helpers on ParagraphLayoutList and call them from both classes. The bodies move over unchanged, so the offsets and the minus-4 for the length field itself stay exact. keep throws IOException the way the inline code already did. A round-trip test should check that both lists, with unknown codes in them, serialise byte-for-byte the same as before.